The weather widgets label forecast days with long uppercase English names such as WEDNESDAY. They should use short Chinese weekday labels such as 周三, matching the rest of the interface. The widget layout test should exercise that real format so the size checks stay meaningful.

In WidgetButtonsTest, everyWidgetFitsItsViewsIntoItsDeclaredSize grants location permissions and seeds MMKV under KEY_WEATHER_DATA with a JSON forecast: five copies of a day entry plus hourly entries. Each day entry's day_title is 'WEDNESDAY'. Once the app produces short Chinese weekday labels, that fixture no longer looks like real data. A long Latin string is the wrong input for a test that checks widget views fit their declared size.

I am changing only the fixture's day_title to '周三' and leaving type, min_cel and max_cel, the hour entries and the rest of the payload as they are. The fit test then measures the widths users actually see. The non-ASCII text inside a Java string literal probably needs the test sources compiled as UTF-8, which I still need to check. The code that builds day_title from a date also has to change so the seeded value matches what the app writes. The test should keep checking that every widget lays out without overflow using this data.